In FetchfwRegistry, the registry-reading logic keeps the lines of the matched entry block in a list called `ar2`. That name says nothing about what the list holds, so the collection loop, the "Key pairs:" debug output and the three-at-a-time parsing loop are harder to follow than they should be. GetRegistryentryListUnix uses the same opaque name for the same kind of list. The list should get a name that says it holds the entry's key/value lines, in both classes, so readers and future maintainers can follow the code. Behavior must not change at all.

The method opens the registry file and reads it line by line. It waits for the first line where `findWholeName` finds `sKeyToLookup` and keeps that line from the match onward. It then keeps collecting lines until one contains `sStarKeys`, from which it keeps only the text before the token. All of this goes into `ar2`, which is printed as "Key pairs:" and then walked three entries at a time into `sKeyData`, `sValueData` and `sValueData2`. The contents are clearly the entry's key/value lines, but the name `ar2` hides that, and the same name shows up in GetRegistryentryListUnix for a list built the same way.

I'll rename the variable to `arKeyPairs`. That matches the existing "Key pairs:" label, so the name and the debug output agree. I'll apply it at every use: the declaration, the initialization, the three `add` calls, the println, the loop bound, the per-item print, and the `toArray` call. I'll make the same rename in GetRegistryentryListUnix so the two classes read alike. It is tempting to also clean up the loop, for example by calling `toArray` once before the loop instead of on every pass, or by switching to a generic `ArrayList<String>`. I'm leaving both alone so this stays a pure rename with nothing to review beyond the name.

The variable is local, so the rename can't affect callers, but I still need to catch every occurrence or the file won't compile. A compile succeeding is the main check. Beyond that, a test that feeds a small registry file through the method and checks that the "Key pairs:" output and the parsed values are the same before and after would confirm nothing changed.